The EMBP PDU classes each set their PDU type as a bare number in init() and clear(). For example, the client hash seed request uses 1004. These codes should come from one shared definition, so the protocol's type codes are readable, consistent across classes, and can't drift between duplicated literals.

EMBPduClientHashSeedReq calls setPduType(1004) twice, once in init() and once in clear(), alongside setPduVersion(101). The sibling classes do the same with their own codes: crypto request and response use 4000 and 4001, plain response 1003, hash seed response 1005, hash request and response 1006 and 1007, MMS file request and response 2006 and 2007. Nothing ties these numbers to their meaning except the class they sit in. A typo in one of the two places would make a reset PDU carry a different type than a fresh one.

I'll reference the shared constants class in ib.pdu.bridge, EMBPConst, and use PDU_TYPE_CLIENT_HASH_SEED_REQ in both methods. I'd rather not add a private constant per class, because the codes are protocol-wide and the other PDUs are moving to the same class. The constant has to be 1004 so the wire encoding stays the same. A test should check that getPduType() after init() and after clear() still returns 1004. The version stays the literal 101.